A proportional layout (PropLinearLayout) fails to measure when placed directly inside a ScrollView or HorizontalScrollView. It works inside a LinearLayout parent, but a scrolling parent leaves the scrolling side open. In that case the layout should take that side from its own layout_width or layout_height and size the other side from its aspect ratio. Today it breaks on the layout params that such a parent gives it. Scrolling screens need these layouts, so both directions should work and be covered by a test.

In onMeasure, PropLinearLayout handles the case where the led side's measure spec is UNSPECIFIED. It reads getLayoutParams() and uses lp.width or lp.height when that value is positive, and falls back to 100 px otherwise. A scrolling parent is the usual source of an UNSPECIFIED spec along its scroll axis. The trouble is the cast: the code casts the params to the nested LayoutParams type, which here means LinearLayout.LayoutParams. A ScrollView or HorizontalScrollView holds FrameLayout.LayoutParams for its child, so the cast probably throws a ClassCastException in exactly the situation this branch was written for.

The branch only needs the width or height field, and both are declared on ViewGroup.LayoutParams. So I'll type lp as ViewGroup.LayoutParams and drop the cast in both the width-led and height-led branches. That accepts whatever params any parent supplies. I could check the type with instanceof before reading, but that would silently fall back to 100 px for every non-linear parent, which is the wrong result. The null check and the non-positive fallback for wrap_content, match_parent and 0 stay as they are. Nothing else in the class should need to change, though I'll check it for any other casts of the params.

The test should cover both orientations, using only directly constructed parents. First, a default layout in a HorizontalScrollView with params of 300 wide and wrap_content high, measured exactly at 200 by 500, should end up 300 tall. Second, a layout with propBase set to height and propAspectRatio 2, in a ScrollView with params of wrap_content by 100, should come out 200 wide even though the parent is only 50 tall. That shows the own params win over the parent's size.